Saving a page that embeds a local image copies the image next to the saved page, but the copy comes out damaged. Images with bytes outside plain ASCII get altered, so the saved page shows a broken picture. Also, if the image already exists at the target and the user closes the "save image" question dialog instead of answering it, the save fails with an error. Copied images should be byte-for-byte identical to the source. Closing that dialog should cancel just the copy, and the page should keep pointing at the original image location.

Right now, when the saved page's directory lacks the image, the code opens an InputStream on the source and a FileWriter on the target. It then copies one value at a time, passing each int from inputStream.read() to outputStream.write. FileWriter is a character writer, so each value is treated as a char and encoded with the platform charset. For a binary image that is wrong: any byte the charset doesn't map one-to-one gets changed or expanded. That is the corruption. The fix is to write through a FileOutputStream, whose write(int) emits exactly the low byte. I'm changing the import and the declared type of outputStream, and all three places that open the target: the "jws.newname" branch, the "jws.replace" branch, and the fallback after the loop. The byte-by-byte loop can stay as it is. It is slow, but it is correct once the sink is a byte stream.

The second problem sits in the loop that runs when outputFile.exists(). It shows a SaveImageAppletDialog and compares saveImageAppletDialog.status with status.equals(...). If the user closes the dialog without picking an option, status is probably null, and the first comparison throws a NullPointerException. I'm flipping both comparisons to the form "jws.newname".equals(status), so a null status no longer throws. I'm also adding an explicit branch for null. The existing comments say only the newname and replace answers leave the loop, and everything else asks again. Treating a closed window as "ask again" would trap the user in a dialog they are trying to dismiss. So null means abandon the copy.

To abandon, I close inputStream, set it to null and break. The code after the loop then uses inputStream == null as the signal. Only when inputStream is still non-null does it open the fallback FileOutputStream (if none was opened yet), run the copy, close both streams and set value to the bare imageFile.getName(). When the copy is abandoned, value becomes inputFileURL.toString(). That matches what the existing else-branch does when no copy is attempted, so the page keeps its working reference to the original image rather than naming a file that was never written. I'm reusing inputStream as the flag instead of adding a boolean because it already has to be closed on that path. It also keeps the fallback from creating or truncating the existing target file. This relies on inputStream being opened before the exists check, which the close call in that branch assumes. I should confirm that while I'm in there.

One edge case stays as it is. Any other non-null status still loops and re-asks, and a failed open in newname or replace still shows the MessageDialog and continues. Only the null case is new.

Separately, in the method that resolves srcStr against the document URL, the Debug.g.println call evaluates getPage().getDocument().getURL(true) outside the try. That call probably throws the same MalformedURLException the try already catches. If so, a bad document URL escapes from the debug line before the catch can set imgUrl to null. Moving the println inside the try puts both calls under the same handler.

For tests, I want to copy an image containing bytes above 0x7F, including 0x80–0x9F, and check that the target is identical to the source byte for byte. With the target already present, each answer needs a check. Closing the dialog must throw nothing, leave the existing target untouched and set value to the source URL string. "jws.replace" must overwrite the target with an exact copy, and "jws.newname" must still write under the chosen name's last part in the page's directory.